When the offers list fails to load, for example because an offer has no header and the mapper's non-null title throws, the screen keeps showing the loading spinner forever. It should instead stop loading and show the empty view with its retry button. Tapping retry should load the offers again.

Right now OffersPresenter subscribes with only an onNext lambda. That lambda hides the progress and then shows either the list or the empty view. When the load throws, no error handler runs, so hideProgress and showEmptyView are never called. The progress bar stays visible and the retry button stays hidden. I'll add an error consumer that does what the empty-result case does: hide the progress, then show the empty view, which already carries the retry. I'm not adding a separate error view. The empty view already offers retry, so the user can recover without a new layout.

The test in MainActivityTest needs to cover this. It strips the "Header" field from an offer file so the load fails, then asserts that fragment_offers_retry becomes visible and that the progress bar is GONE. Then it restores a valid file with offersFile("101", file = file), clicks retry, and checks that exactly one title appears. That confirms retry really reloads.